On the old order header detail screen, two things go wrong. The screen can crash while it sets up the header operation bar when the order list is missing. Also, the cancel, pay and loan-pay buttons in each order section are always hidden, so users cannot act on orders that allow it. The crash should stop, and each button should appear when the order's flags permit it.

In the header setup, the visibility of viewOredrOpterat is decided by calling length() on the result of getOrderList() with no check. If that list is null, this throws. I'll treat a null list like a list with fewer than two orders and keep the bar hidden. Making getOrderList() return an empty list would also work, but it probably has other callers whose behaviour I'd need to review. A null check at this one spot is enough.

In the section binding, cnTextCancelView, cnTextPayView and cnTextPayLoanView are all set to GONE and never made visible again. I'll keep those resets, since views are likely recycled, and then set each one from the order's flags. Cancel shows when cancelFlag is "1". Pay shows when hasPayOperate is "1", and loan pay when it is "2". I'll use "1".equals(...) so null flags just leave the buttons hidden. The single-order cancelHeader redirect stays as it is.

Tests should cover four things: a null order list with no crash and the bar hidden, and each flag value with the matching button shown and the others hidden.